We have two display-size helpers, DisplayUtils and DisplayUtils2, and display width and height are read through DisplayUtils2 in many places. Examples are the inline video track selection, image size checks, header images, share previews, the image viewer intents and the layout size classes. Some classes import both helpers. That makes it unclear which one is authoritative and invites the two to drift apart. All callers of getDisplayWidth and getDisplayHeight should go through DisplayUtils, so the screen size comes from one place. Behaviour should otherwise stay the same.

In this track selection class, the display size is read through DisplayUtils2.getDisplayWidth() and getDisplayHeight(). The class logs every available track except the last next to the screen size. It then walks availableTracks, up to but not including the last entry. For a track whose width is at least its height, it picks the first one whose width reaches the display width. Otherwise it picks the first one whose height reaches the display height. The import of DisplayUtils2 is the only reason this file depends on that helper.

The need is consolidation rather than a bug in this file. Several other classes, such as SharePostDialog and HeaderImageView, already import DisplayUtils and still call DisplayUtils2 for the screen dimensions. Having two helpers expose the same concept is the problem. I am pointing every caller at DisplayUtils. I am not doing the reverse, and I am not adding a forwarding shim, because DisplayUtils is the name already imported widely and a shim would keep the split alive.

The change here is mechanical. I swap the import, and in the two log calls and the two comparisons I replace DisplayUtils2 with DisplayUtils. The selection logic stays as it is: the >= comparisons, the orientation test and the loop bound are unchanged. This only holds if DisplayUtils.getDisplayWidth() and getDisplayHeight() return the same values DisplayUtils2 did. That includes whether the values follow the current rotation and whether they count system bars. I still need to confirm that in DisplayUtils itself before relying on it. The same swap has to happen in ImageSizeUtils, SharePostDialog, HeaderImageView, ActivityLauncher, LayoutUtils, LinkOpener, ImagePeekDialogFragment and AbstractImageActivity, plus any other remaining callers. Files that imported both helpers drop the DisplayUtils2 import. Whether DisplayUtils2 can then be deleted depends on a project-wide search for leftover references.

A test should pin down the selection against fixed display values. With a 1080-wide display and landscape tracks 640, 1280 and 1920 wide, 1280 should be chosen, as the comment says. A portrait case should compare heights. Beyond that, the build compiling with no DisplayUtils2 references is the main check.